In the branches list, tapping a branch's name does nothing. Users expect that tapping the title opens that branch's details screen, showing the same branch and the distance already shown in the row. Right now the list is the only way to reach a branch, so its details can't be opened from there.

Each row in the branches adapter already binds the branch name into bannerText. It also works out a distance string for the row. A separate control reads the branch coordinates and hands them to CommonFunctions.OpenGoogleMaps, and the card itself has its own click listener. Nothing is attached to the title, so tapping it has no effect. The BranchesDetails activity is the obvious place to send the user. I want the title to open it without changing what the card or the maps control do.

I'll set a click listener on holder.bannerText. It starts BranchesDetails from the adapter's activity and passes the whole OurBranche as "branchDetail" plus the row's distance text as "dist". That way the details screen shows the same distance and doesn't recompute it. Passing the object as an extra probably means OurBranche has to be Serializable or Parcelable, so that still needs checking. So do the extra keys BranchesDetails reads. The distance value gets copied into a final local so the lambda can capture it. A test should tap the title and check that the intent targets BranchesDetails with both extras set correctly.